In BloodFormActivity, local variables are named against Java conventions. The signed-in FirebaseUser is held in a variable called User in both saveBloodData and the screen setup code, and the Facebook profile id is held in UID. Capitalized local names read like class names and make the code harder to scan. The user variable is declared in two places, so renaming only one would leave the file inconsistent. I want these locals to follow the usual lower camel case style throughout. Nothing about what gets saved to Firestore or what the screen shows should change.

In saveBloodData, the current FirebaseUser is fetched into a local named User, checked for null, and then used for the document id and the name and email fields of the update map. The setup code that fills the profile image and greeting declares its own User the same way. Inside the provider loop it also takes profile.getUid() into a local named UID. These names look like types at a glance. They also clash with the lower camel case used everywhere else in the class, for example rhesus, phoneNumber, regNumber and cityId.

This is purely a naming fix. I'll rename User to user in both methods and UID to uid. I'll update every use so the code compiles and nothing points at an old name. Because each rename is a method-local variable, it can't leak past its method. I still need to check that no field or parameter named user or uid is in scope to be shadowed, because that would quietly change which value is read. I could also tidy the raw Iterator loop, which casts each element to UserInfo, by using a typed for-each. I'll leave it alone, because the comment above it describes exact last-entry-wins behaviour and I don't want to touch logic in a rename.

The existing quirks stay untouched. The last provider entry still decides the photo URL, and a non-Facebook entry still replaces the graph URL with getPhotoUrl(). The greeting still splits the display name with a limit of 2 and uses the first part. The null checks on the user and on getDisplayName() keep their current form. The else branch that sends the user back to SplashScreenActivity is not affected either.

No other file should need changes, since none of these names is visible outside its method. A compile is the main check. Beyond that, a test of saveBloodData could verify that the update map still holds the name, email, bloodData.* keys, phoneNumber and city.id. It could also check that the document is still keyed by the user's uid. A UI check could confirm the "Hai <first name>," greeting and the Facebook picture URL look the same as before.